Tapping the Link option on the checkout screen has no way to start checkout with Link for the chosen Link brand. That lazily run action needs to exist so the screen can launch checkout with Link for the picked brand when the callback fires.

Today `invoke` switches on `this.mode`. One path hands `payloadEvent` to `function1` and returns `unit`. Every other nonzero mode falls to the shared branch, which expects the target to be a `CallbackPair` and the argument to be a `CompletionCallback`. A Link checkout request therefore has no mode of its own. Routing it through that branch would miscast the target and argument. So I am adding a dedicated `case 25` that casts `receiver` to `CheckoutScreen`, calls `checkoutWithLink` with `selectedItem` cast to `LinkBrand`, and returns `unit`. This is cleaner than bending the callback-pair path to handle a screen target.

To make call sites shorter, I am adding a constructor that takes the mode first. It delegates to the existing four-argument one and passes `false` for the leading flag. Whether that flag matters for this mode still needs a look. The default-branch comment says "any nonzero mode" reaches it, which is no longer true, so I will correct it. The call sites that build this action also need updating. A test should check that mode 25 calls `checkoutWithLink` with the given brand and returns `unit`. It should also confirm that another nonzero mode still takes the callback-pair path.